In ScoreViewOld's path-building code, the locals holding the inner edge of the left and right score fills are called rightScoreX1 and leftScoreX1. The "1" suffix says nothing about what they mean. Readers should be able to tell at a glance that each one is the x coordinate where its score fill ends. Rendering must not change.

Right now getRightScoreX(rect, rightScore) goes into rightScoreX1, and that becomes the right edge of rightScorePath's rectangle. The rectangle starts at the horizontal centre, rect.width() / 2 + rect.left, and runs from rect.top down to yCenter. The left side mirrors this: leftScoreX1 is the left edge, and the rectangle runs to the centre. The trailing "1" suggests there is some x0 or x2 to pair with, but there isn't one. Meanwhile the next variable, rightGameScoreX, is named by what it is. Names like rightScoreFillX and leftScoreFillX say that the value is where the fill rectangle stops, which is clearer than a numbered suffix.

This is purely a local rename. Each variable is used only in the addRect call right after it, so nothing else changes. Geometry stays identical, including the zero-score case, where the fill has zero width. The existing comment about that case still applies. A test should not be needed beyond confirming the paths are unchanged.